The binding for the VIP select dialog exposes its dialog variable through a setter whose name does not match the variable it stores, mVipSelect. Elsewhere, VipPlusDialog calls binding.setVipSelectViewModel2(this). The names are inconsistent across the project's data bindings. The setter should be named after its variable, so callers, the abstract binding and setVariable all agree and the code compiles.

VipDialogBinding2 overrides setDialog(VipPlusDialog), which stores into mVipSelect, and setVariable routes variable id 5 through that same method. Nothing else about the setter is wrong. It sets the field and marks a flag that executeBindings never reads, and the click handler reads mVipSelect into a local before the null check and dismiss. The problem is only the naming. The field and the surrounding comments speak of vipSelect, and the dialog side now calls setVipSelect(this). So the override has to be named setVipSelect to match the abstract method in DialogVipSelect8Binding, which probably gets renamed alongside. I rename rather than add an alias, because keeping two setters for one variable would keep the confusion.

Other bindings in the project are getting the same treatment, with setters named after their variables, so this fits that pattern. Beyond the override, the id-5 call inside setVariable and the comment about a concurrent null write near the dismiss logic also need the new name. Behaviour stays identical. A test should check that setVariable(5, dialog) still returns true and sets mVipSelect, and that other ids return false.